The compiled Jogo screen cannot be driven through its own frame. Event dispatch and generic event dispatch reject real calls with a component, an event name and an argument array. Exception processing refuses an actual exception. Events and errors must reach the screen's handlers.

The frame's match methods check argument types that look shifted by one. For the four-argument selector 42, probably dispatchEvent, they expect a Jogo first, a Component second and a String fourth. The real call passes the component, its name, the event name and an Object[] of arguments, so matching returns -786431 before the body ever runs. Selector 43, probably dispatchGenericEvent, has the same shift and also demands a String third argument, where the caller passes notAlreadyHandled as a Boolean. Selector 41 in match1 rejects anything that is not a Jogo, yet its body hands the value to $main.processException, which needs the exception itself.

I will retype the checks to match what callers send rather than loosen everything. For 42 that is Component, String and Object[], with the existing third check left alone. For 43 it is Component and String, with notAlreadyHandled accepted as any value. Selector 41 gets no check at all. I also need to fix the match1 doc comment and the comment at case 41. The test should cover three paths. dispatchEvent for a list Click returns TRUE. A generic Click on c18 changes the board. processException shows an alert carrying the exception's message.